The TCS model's property names are being changed to match the capitalised keys of the return's JSON. The "add TCS details" dialog reads the old lowercase names, so it will not build. When it opens on an existing pre-filled TCS entry, it should still show that collector's TAN and name.

The dialog takes the TCS entry at `position` from `preFilingData?.scheduleTCS?.TCS`. It puts `employerOrDeductorOrCollectDetl?.TAN` into `firstNameEdit` and `employerOrDeductorOrCollecterName` into `lastNameEdit`. The TCS model is moving to capitalised property names, as `TAN` and `CollectedYr` already are, probably so the property names equal the JSON keys. Once that happens, these two reads will not compile.

I could keep the lowercase Kotlin names and map them with serialization annotations. The project is instead moving its models to the schema's own spelling, so I follow it and read `EmployerOrDeductorOrCollectDetl` and `EmployerOrDeductorOrCollecterName`. The safe calls stay, so a missing collector block still leaves the fields empty.

The TDS-other-than-salary classes keep the lowercase container property and capitalise only the name inside it. I should not rename those by analogy; each type needs its own check. The ITR-4 TCS dialog changes in the same way, while the TCS view holders capitalise only the container and keep reading the lowercase `tan`.

A test should load a pre-filled TCS entry, open this dialog on it, and assert that the TAN and the collector name land in the right fields.